In the method of CommonContactSaver that builds a single teacher's contact entry, the local variables holding the joined position and teacher-class strings have meaningless names (`x`, `ints`). This makes the code harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In the method that assembles a teacher's contactsBean, the list from tecBean.getPosition() is passed through getStrFromList, stored in a local named `x`, and handed to setPosition. The list from getTeacherClass() goes the same way into a local named `ints` before setTeacherClass. `ints` is actively misleading, since the value is a String, not integers. `x` says nothing at all. Nobody reading the method can tell from these names what the values hold.

I'll rename them to positionStr and teachClazzStr, which pair with their source lists `position` and `teachClazz`. I could inline the getStrFromList calls into the setters instead. Named locals keep the method's existing step-by-step style and make debugging easier, so I'll keep them. Both variables are local, so nothing outside the method needs changing. The head-teacher "1"/"0" handling and the log line stay as they are. No new test is needed because behavior is unchanged. Existing tests on the produced contactsBean should still pass.